The static helpers at the bottom of ContentMessageViewModel have names like access$10100, access$10600 and access$10900. These names say nothing about what each helper does, so the Rx mappers and actions that call them are hard to read and review. Each helper should get a name that says what it does, with the same behavior and signature. All callers in the messaging package should be kept compiling and in step with the new names.

Today the class ends with a set of tiny static helpers. Some only read from a PlaybackSettings: one gets its width and one gets its height. One hands back the HttpRequest it was given. One returns a ContentMessage id, or null if the message is null. One decodes bytes with BitmapFactory and returns null for null input. One decodes the bytes, calls onNext only when the bitmap is non-null, and then always calls onCompleted. imageFromBytes also goes through the decoder. The names are unclear numbered placeholders, and callers like ImageLoadAction, ContentMessageMapper, HttpRequestMapper, ImageDecodeMapper, VoiceCallMapper and VoiceStateMapper pass them along blindly. I'll give each one a descriptive name: playbackWidth, playbackHeight, sameRequest, contentIdOf, emitDecodedImage and decodeBitmap. The bodies and parameter lists stay as they are.

I considered inlining the trivial ones into the mappers. I'm keeping them as named statics because it keeps the change mechanical and low-risk, and the mappers keep a single place to call. Every call site must move together, including imageFromBytes and emitDecodedImage's internal use of the decoder, and the Javadoc in the voice mappers that names the old helpers. The same cleanup is going on in VideoMessageViewModel and AbstractMessageViewModel, and the leftover access$ references elsewhere still need a check. Tests should pin down three things: decodeBitmap(null) returns null, contentIdOf(null) returns null, and emitDecodedImage skips onNext for undecodable bytes but still completes.